The 800 × 480 design resolution is typed out as bare numbers wherever the game sets up its libGDX stage: the stage itself, the full-screen actor and the viewport on every resize. Other parts of the game repeat the same numbers. The game should define the design size once and use that shared value everywhere, so the places cannot drift apart and the size can be changed in one spot.

Right now `create` builds the `Stage` with 800 and 480, sizes the `FirstActor` to 800 by 480, and `resize` resets the viewport to 800 and 480. The same numbers also appear in the screen clear in `GameFunction`, in the bullet off-screen check, in the `H` field of `Tools` (480 only) and in `MyGameCanvas`. Nothing links these copies, so changing the design size in one place would quietly leave the stage, the draw queue's y-flip and the hit bounds out of step. `MyGameCanvas` already implements the `GameState` interface, which makes it a natural home for screen-width and screen-height constants that every class can reach. I'll refer to them here by qualified name rather than making this listener implement the interface, because it only needs the two values.

The constants must hold the current 800 and 480 so nothing behaves differently. In `resize`, `zoomX` and `zoomY` still divide by the literals 800f and 480f. These need a look so they use the same source. A test should check that after `create` and after a `resize`, the stage and actor dimensions equal the shared constants, and that those constants are still 800 and 480.